The test harness that drives the running host can only send POSTs and only hands back the response body. That leaves several controllers untestable: some answer only to GET, some are expected to fail with a 500, and some send mail. Tests need three things. They need to call a path by GET with its parameters in the query. They need to read the HTTP status of the last call. They need to see the messages the host wrote to its outbox, oldest first, using the example's templates. Without these, the controller tests for invoices, contracts, orders and reviews cannot be written.

Today postText builds a form-encoded body from the name-value pairs and opens a connection to the host's port with setDoOutput. It writes the body and then reads the input stream, or the error stream when the response code is 400 or above. So every call is a POST, and the status is consulted but never kept. The example factory copies the seed and starts the host, but it does not tell the host where its mail templates live or where outgoing messages should land. Tests therefore cannot check mail.

I'll generalise postText into a method that takes the HTTP method. The parameter encoding stays the same. For GET, the encoded pairs go after a question mark on the URL and no output is opened, because setting doOutput on an HttpURLConnection would probably turn the request into a POST. For other methods, the body is written as before, and setRequestMethod is set in every case. The response code goes into a public status field before the stream is chosen, so a test can assert 500 or 200 after the call returns. post and postText keep their signatures and delegate with "POST", so existing tests are unaffected. A separate get method is the alternative, but it would duplicate the encoding and reading. One method with a flag is smaller. One edge case: a GET with no parameters still gets a trailing "?", which servers normally ignore.

For mail, example sets the system properties host.templates, pointing at the example's templates folder, and host.outbox, pointing at an outbox folder inside the seed directory. Because the outbox lives in that directory, each example run starts clean. A static outbox helper lists the folder that host.Outbox.folder() reports, sorts the file names and returns each file's contents as UTF-8. The name sort is what makes the result "oldest first", so I need to confirm that the outbox names its files in order. A missing folder gives an empty list rather than an exception. The host side still needs to honour these properties, which probably happens in the other changed files.

Tests should pin down the key behaviours. A GET's query parameters reach the controller, for example order data for "EM/7" coming back as two rows. status reads 500 for an unknown document class and 200 for a successful POST. The outbox returns what the host sent.